When the full profile image collapses, it slides to the full image's resting position when it should shrink back toward the small profile picture. This makes the collapse look detached from the thumbnail it came from. The collapse should end on the picture view's current position instead.

The collapse animation on propertyAnimator fades alpha to 0, scales by `scaling`, and moves x and y to targetX and targetY, with a 200 duration and zoomInListener. targetX and targetY are the full image's resting position, captured once after its first layout. So the collapse ends where the expanded image already sits, not on the small picture it should return to. The scale shrinks, but the translation points the wrong way. Reading pictureView.getX() and getY() when the animation is built makes the image contract onto the thumbnail. It also follows the thumbnail if it has moved since the full image was first laid out, which a captured value would not.

targetX and targetY are still needed for the zoom-out, so I keep them. I will update the field comment so it no longer claims the collapse uses them. I should probably check that pictureView and the full image share a parent, or at least a coordinate frame; otherwise the raw getX()/getY() values won't line up. A test should check that after the collapse the image's x and y equal pictureView's position. It should also check that the zoom-out still ends at targetX/targetY.